On the invite-friend screen, tapping the share button when the server has no poster for the user does not fail quietly. The share path seems to assume a poster is already there and misbehaves, probably crashing the screen. Tapping share with no poster should simply do nothing, leave the screen open, and not leave a loading dialog hanging. Users with no poster yet should be able to keep using the screen.

The share tap on InviteFriendActivity is what I need to look at. With storage permission granted, it probably starts work that shows a dialog, then goes on to build the share from the loaded posters. If the poster list comes back empty, that code probably indexes into it or uses a null image without checking. I still need to read the handler to find exactly where it breaks. The fix should check for the empty case where the poster is first used, close whatever dialog was opened, and return. Simply hiding the button until posters load would leave the tap path fragile if the load fails or returns nothing.

For the test in CentreTest, I log in as user "1", clear server.store().posters, and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the tap reaches the share logic and does not stop at a permission prompt. I then tap shareUrlTV and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is closed, not left open. A second tap covers the state after the first attempt, when a cached empty result could break differently. I finish by asserting that the activity is not finishing. A thrown exception would fail the test anyway.